The gift PK view calls Glide through methods named `load_4` and `load_7` everywhere it loads an image: the thunder icon, the swapped left/right effect images, both sides' avatars, the gift images, the countdown digits, the blue side's waiting/join/invite/joined states, the win/lose icons, and the top-three supporter heads. Those names are not part of Glide's normal request API, so the view is tied to something non-standard and probably does not build against the library as the rest of the project uses it. Image loading here should go through Glide's ordinary `load` calls, and every screen should behave as it does today.

Every Glide request in this view goes through `Glide.with(...)` and then either `load_7` or `load_4`. The `load_7` calls always receive a drawable resource id such as `R.drawable.gift_thunder`, `R.drawable.pk_time_3` or `R.drawable.pk_win_icon`. The `load_4` calls always receive a `String url` passed into `setRedHead`, `setBlueHead`, `setGiftImg`, `setBlueTopGroup` and `setRedTopGroup`. So the suffix only tells apart two overloads of the same method: one for a resource id, one for a string.

Glide's request builder exposes these as overloads of `load`, one taking an Integer resource id and one taking a String. The numbered names cannot be resolved against that API. Java picks the overload from the argument type, so `load(R.drawable.x)` gets the int/Integer form and `load(url)` gets the String form. That matches what the numbered calls appear to mean, going by their arguments. I don't need casts or explicit type hints anywhere.

I could add wrapper methods named `load_4`/`load_7`, or a small helper for this view. That only keeps an odd naming alive and spreads it further. Renaming at the call sites is the smallest change, and it keeps every chained option exactly as it is. The effect images keep `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` along with their RTL-dependent swap through `SystemUtils.isRTL()`. The avatars keep their placeholder, error drawable and `circleCrop()`. The gift images keep the `pk_gift_def` placeholder and error drawable. The top-group heads keep `circleCrop()`.

Some edge cases are worth a thought. `url` can be null or empty in the avatar, gift and top-group setters. The placeholder and error drawables already applied there should cover that, and with the String overload the behavior should be no different from before. For the RTL ternary the resulting expression type is still int, so it binds the resource overload. The countdown branches for times 5 down to 1 and the visibility-gated animation start are unaffected. Nothing in the logic around the calls moves.

Beyond this file, the other sources being touched are other fixes: a new mood emoji dialog, and an activity that switches its `ProfileHelper` import, passes an extra `null` to the `YSToolBarView` constructor, and drops two `@Override` annotations. Those look like separate build fixes, not Glide ones. Other views still need a look for the same numbered `load` pattern, since it probably appears wherever Glide is used. I'll search the project for `load_` rather than assume this is the only file.

Testing this is mostly a compile check, so the first pin is that the module builds. At runtime, an instrumented or screenshot test should confirm several things. `setRedHead`/`setBlueHead` put a circle-cropped image, or `avatar_nor` on failure, into both the big and small head views. `setGiftImg` fills both gift views, falling back to `pk_gift_def`. The countdown shows the matching `pk_time_N` drawable. The RTL flag swaps `pk_eff_left` and `pk_eff_right` between the blue and red effect views. A null url should be exercised explicitly to pin down the fallback drawable.